Kotlin compiler warnings need cleaning up in the tenant add/update screen and nearby code. The screen has an unused local date variable and casts that are redundant. The warnings make build output noisy and hide real problems. Behaviour must stay exactly the same.

In `otherYear()` I parse `tv_start_rent`'s text into a `date` with `TimeUtils.string2Date` and a "yyyy-MM-dd" `SimpleDateFormat`. That value is never read afterwards in the function, and the compiler flags it as unused. Removing it also drops a parse of the field that nothing needs. Further down, the result of `.toParser(object : ResponseDataParser<Int>() {}).await()` is already typed as `Int`. That makes `result as Int` a no-op cast, so I pass `result` straight to `putInt("billid", ...)`.

The same kind of cleanup applies in the other places touched alongside this one. `data[position]` in `RoomTreeAdapter` and `getAdapter()!!.data[pos]` in `RoomItemProvider` are already `BaseNode`. `AppCache.rentIncrease.get()` in `IncreaseRuleActivity` already yields `List<RentIncrease>?`. None of these edits change runtime behaviour. A test is hardly needed. The build should compile without those warnings, and the bill detail screen should still open with the returned id.